The frame editor's test class has grown a messy mix of ways to do the same things. Some tests press back and let the main looper run, others press back without it. Crop steps go through a small wrapper class that the other screens do not use. Taps inside fragment screens are written out by hand, and several helpers sit halfway down the file after tests that use them. I want the tests to share one small set of helpers near the top, so every step reads the same way and settles the UI the same way.

Right now back presses are done three ways. The crop test calls editor.onBackPressed() and then idle(). The replace test does the same. The adjust test, the sticker-and-text test and the exit-dialog test call onBackPressed() alone, sometimes twice in a row. Lower in the file, a private back() helper already does press-then-idle, and a shown(tag) helper says whether a fragment with that tag exists and is visible. A fragmentView(tag) helper sits in the middle of the file, right before addSticker and addText. Both of those build a fragment view lookup and call performClick() plus idle() by hand on an OK button.

Crop stands apart. A crop() method clicks button_pip_crop and returns a CropFragmentHolder. That holder grabs the "crop_fragment" fragment when it is built and has its own click(id) that finds the view in that fragment and idles. No other screen works like this. The holder keeps a reference from the moment it was made, where every other lookup goes through the fragment manager by tag at the time of use.

My plan is to move back(), shown() and fragmentView() up beside the other top-level helpers and add one more, tapIn(tag, id). It does the fragment-view lookup, the performClick and the idle in one step. Then crop can lose its holder. The test clicks button_pip_crop like any toolbar button and uses tapIn("crop_fragment", …) for cancel, button2 and OK. addSticker, addText and the text-colour tap in the last test use tapIn as well. I'd rather have one general helper keyed by tag than add a holder class for each screen, because the screens differ only in their tag.

Using back() everywhere changes timing a little. Back presses that used to run without an idle now let pending main-looper work finish before the next step. That fits the other helpers, which all idle after acting. In the exit-dialog test, each back press is then settled before answer(...) picks a dialog button. If the dialog only appears after posted work, this should make the test steadier, not weaker. The result is worth a look once the change is in.

The crop assertions change meaning slightly. They used to check that findFragmentByTag("crop_fragment") returned null after back, cancel and OK. They will now check assertFalse(shown(...)), which also passes if the fragment is still attached but hidden. That matches how the rest of the file checks screens, which are often hidden rather than removed, and it also covers removal. The price is a weaker claim about back and cancel. I accept that because the outcomes that matter stay pinned: originalBitmap width still 200 after cancel, the flipper on child 1, and a 100×100 bitmap with red at the left of the window after a square crop.

No production code changes, so the tests should behave as before. Crop opens and closes on back and on cancel without touching the picture. A square crop resizes it. Replace and adjust go on from the right flipper child. Stickers and text are added through the galleries. The exit dialog still stays, leaves or saves after the permission grant. All of them should pass with the shared helpers.